The project frame no longer compiles against the current dispatcher and ledger APIs. The dispatcher now exposes its application context rather than a settings accessor, and a ledger's date no longer behaves like a calendar. Please bring the frame back in line so time entries are still created against the ledger's date. Also provide a simple runnable way to open a project frame on its own, inside a fresh main window with a blank account, for manual checking.

Right now the constructor pulls its settings from library.getSettings(), and the add-entry handler stamps each TimeEntry with ledger.getDate().getTimeInMillis(). Neither matches the surrounding code any more. The dispatcher's accessor is now getAppContext(), and the ledger date probably comes back as a java.util.Date, so getTime() gives the same epoch milliseconds the entry constructor expects. I keep the field name settings and only change what it is read from. Keeping the entry-stamping logic as it is, using the entry count plus one as the id and the start/end picker times, keeps existing behaviour apart from the accessor. I still need to check that every use of settings in this class works with whatever getAppContext() returns.

For opening the frame standalone, I add a small nested Runnable inside the class. It builds a MainWindow4 from a new AppContext4 and Properties2, creates a ProjectFrame with an empty title and a new Account2, calls buildWindow and shows it. Any exception goes to Log.logger via Log.describe. The thing to test is that this starts without throwing when the ledger is empty, and that adding an entry stores the ledger date's milliseconds.